Events that fail to publish should show up in the debug action stream. Each entry should carry the stored event's id, time, properties and session, plus the error message and the HTTP status when there is one. Right now these failures are not properly captured, so debugging delivery problems is hard.

Today PublishErrorCoroutine maps each failed EventEntity into an EventData built from e.timestamp and e.payload, then passes the list to owner.debugActionRecorder.recordPublishErrors. That does not hold together. EventData is the published-event record, and the other publish path builds it from a name, an id and a time. The entity's fields appear to be time and properties, not timestamp and payload. The listener interface also has no recordPublishErrors. So I am giving failures their own DebugAction type, EventPublishError, which holds the row id, time, properties as payload, sessionId and an EventErrorInfo. Reusing EventData would blur successes and failures in the debug stream.

recordPublishErrors goes on DebugActionListener. QueueingDebugAction queues each error, and NoOpDebugAction ignores them. Both now implement DebugActionRecorder. Two edge cases stay as they are. The HTTP code is taken only when the error is an HttpException and is null otherwise. A null message becomes an empty string. A test should check that there is one entry per event in list order, that the code is set for HttpException and null for other errors, and that a missing message is recorded as empty.